The device task classes, including RebootDeviceTask, build progress messages, log text and device URLs through long explicit StringBuilder append chains. These are hard to read and review. They should read as plain string concatenation, and the resulting strings must stay exactly the same.

In RebootDeviceTask, the progress message "Rebooting Device: " plus the device description is built with a chained new StringBuilder().append(...).toString(). So is the reboot URL, made from "https://", current.getLocation(), ":", currentPort and "/goform/SetReboot". Java's + operator on strings gives the same result, and the code is much easier to scan. The int currentPort still converts to its decimal form, just as append(int) does. I'm keeping StringBuilder out of it here because none of these strings are built in a loop.

The same style is used in RestoreConfigTask for configPath, the missing-file log message, the restore progress message and uploadUrl. SetAddressTask uses it for the HTML success message built from bundle strings. I'll convert those in the same pass so the task classes stay consistent. Nothing else should change: the MultipartUploader setup, the form text and the error handling stay as they are. Probably the most useful check is that the URL and message strings passed on are the same characters as before.